The batch class used by every render processor and by the layer drawing code is named `Batch2`. The name says nothing about what the class is. It should be renamed to something descriptive across the rendering code, so readers see at once that it is the project's own sprite batch and not a second version of something.

Today `RenderProcessor` declares `startRendering(Batch2, byte)` and `stopRendering(Batch2, byte)`. `Layers.draw`, `drawUpTo` and its start/stop fan-out pass a `Batch2` through to every processor. In PortraitRenderer the batch is used to capture passes 0 through 12 into `portraitBuffer`, and at pass 12 the viewport size is restored and `c.unbind()` is called. Nothing about that behaviour needs to change. Only the parameter type needs the new name, `CustomSpriteBatch`, which says plainly that this is the project's own extended sprite batch.

Since the interface signature changes, every implementer has to follow or it won't compile. That covers PortraitRenderer and the weather, zoom, camera, flash, blind, tower, flip-projection and buffer processors. Imports that reference `com.drasavo.endcycle.Batch2` also need updating, and any remaining mention of the old name still needs a check. A typedef-style alias isn't possible in Java, so a straight rename is the way to do it. There is no behaviour to test: a clean build, plus rendering staying the same, is enough.